Resumed downloads report wrong progress. When the server answers with a partial response, the total size is only the remaining bytes. When it ignores the range and sends the whole file, the new data is appended to the old. Progress must be correct, and the file must not end up corrupted.

Today the downloader sets totalSize straight from getContentLength(). On a resume, downloadSize already holds the bytes on disk. With a 206 HTTP_PARTIAL response the content length covers only the remaining range, so downloadSize * 100 / totalSize goes past 100. If the server ignores the Range header and replies with a plain 200, we probably keep writing after the existing bytes, which duplicates data. A third issue is the progress division: when the content length is unknown it returns -1, and a zero total would divide by zero.

So on 206 I add downloadSize to totalSize, but only when the length is non-negative. On a resumed 200 I reset downloadSize to 0 and truncate outputStream with setLength(0). That is simpler than rejecting the response and retrying. Progress is then reported only when totalSize > 0. Tests should cover three cases: a 206 resume reaching exactly 100, a 200 resume producing a file the same length as the server's, and an unknown length that neither throws nor reports progress.